The goods detail screen keeps track of which tab is selected in a private field called `Position`. The capital letter makes it read like a class or constant, and the bare word doesn't say which position it means. This matters because the screen also deals with banner positions and list positions. The field decides whether the bottom bar and the stock-adjust button appear, so misreading it is easy and costly. I'd like it renamed to a clear, conventionally cased name, along with similar oddly named fields and parameters in related screens. Nothing visible should change.

In this activity, `Position` records the selected tab. The tab-selected listener sets it to 0 or 1 as it shows or hides the banner, the specs and the bottom tip. Two later reads depend on it. First, `setState` decides whether `llBottom` is visible: the bar shows only when the value is 0, so a reload on tab 1 keeps it hidden. Second, `showData` shows `tvButton` only when `shareType == 6`, `isAct == 0` and the value is 1. A comment in `showData` also names the field, to explain why a reload on tab 1 keeps the bottom bar hidden.

The behaviour is fine. The problem is the name: an upper-case field breaks Java naming conventions, and "Position" is ambiguous in a class that also handles banner and adapter positions. I'm choosing `tabPosition` because it says exactly what is stored. I'm keeping the field itself and not reading the current tab from the `TabLayout` at each use. That would be a behaviour change with its own timing questions, such as what the layout reports before a tab is first selected. The field starts at 0, matching the default tab, and that stays as it is. This should be a pure rename.

Because the field is private, every use lives in this class. I have to catch each write in the listener, each read in `setState` and `showData`, and the comment that mentions it. Otherwise the comment goes stale. The same pattern exists in the new-people detail activity, so I'm renaming its field too. There, both listener branches assign 0, which probably deserves a separate look, but I'm not altering it in this rename. While I'm tidying, I'll also give clearer names to the TIM login retry counters in `MessageFragment` (`timRetries`, `maxTimRetries`) and to the `examRulesListBean` parameters in `GoodsTypeFragment`. Those parameters are really goods-type and goods-list beans.

Beyond the build passing, checks should pin down unchanged behaviour. After a reload while on tab 1, the bottom bar must stay hidden. Switching back to tab 0 must restore it. The adjust button must appear only on tab 1 for shareType 6 with isAct 0. The login retry count before the logout view appears must be the same as now.